After a report is sent with a photo and caption, the next report sent without a photo still carries the old caption to the server. A caption should only go along with a photo, so a photo-less report should reach the server with no caption.

Right now executePostReport always writes the "caption" part from reportInfo.getCaption(), whether or not a photo is attached. The caption is probably kept on the ReportInfo after a photo report goes out, while the photo URL is cleared. The next text-only report then carries the stale caption even though no "image" part goes with it. I could try to find every place that resets the caption, but the sending code already decides on the photo by whether getUrl() is null. Tying the caption to that same check in one spot means a photo-less report never carries a caption, whatever state lingers. Sending null for the part matches how part() is already used for optional values, which presumably writes it empty or skips it.

The test should send a report with a camera photo and caption, then a second report with only text. It should check that the last recorded report has its text, an empty caption and no photo_name. The helper has to return the latest record, not the first.